Several test classes carry their own copies of the same helpers: a loopback DNS responder that answers each query after 5 ms, the reflective reset of androidx's view-model factory, and the wipe of servers, subscriptions and the selected server before a test. The copies have already drifted apart, for example in the order of the sleep and the response-flag write. Each helper should live in one place and be shared, so that later fixes reach every test that uses it.

Right now TunnelServiceTest has a private dnsResponder. It binds a DatagramSocket on the loopback address, then runs a daemon thread that sets the response bit in byte 2, sleeps 5 ms and echoes each packet back. SettingsScreenTest has an almost identical private copy that sleeps before setting the bit, and it also imports DatagramPacket and thread only to support that copy. In the same way, SettingsScreenTest and LogsScreenTest both clear AndroidViewModelFactory's "_instance" field by reflection. ServersScreenTest and VpnConfigViewModelTest both wipe the database and set the server id to null in their init blocks. Keeping parallel copies invites them to diverge.

I'll move dnsResponder into a companion object on TunnelServiceTest. That lets SettingsScreenTest import it as TunnelServiceTest.Companion.dnsResponder without a new shared utility file, since that is where it already lives. The doc comment on the moved copy should keep the note that a 0 ms round trip counts as unmeasured. That note explains the sleep. The other two helpers move the same way, into companions on LogsScreenTest and VpnConfigViewModelTest. Callers then drop the imports they no longer need. The behaviour of the tests must not change, so the existing suites passing unchanged is the check. No new assertion is needed.